In the year/month picker for the date field, choosing a month shorter than the calendar's current day can show the wrong month. For example, picking February while the calendar is on the 31st jumps ahead to March. The displayed "yyyy年MM月" value must always match the year and month the user picked.

The onDateSet callback of the YearPickerDialog sets YEAR and then MONTH on the shared calendar and leaves DAY_OF_MONTH as it was. Calendar is lenient by default, so if the day is 29–31 and the target month has fewer days, the field values are normalised when they are next computed and the date rolls into the following month. The text from DateUtil.clanderTodatetime with "yyyy年MM月" then shows a month the user never picked. The existing comment claims the day does not matter because neither format uses it, but it does matter through this rollover.

I'll pin the day to the first before setting year and month. Every month has a first, so the rollover cannot happen whatever month is picked. I could instead clamp the day to the target month's maximum, but the day is not part of either format, so 1 is simpler. I'll also correct the comment. A test should start from a 31st, pick a 30-day month and also February, including a leap year, and check that the displayed year and month match the pick.